The "my book lists" section on the My Study tab doesn't show the study's book lists. It should show them when the study loads. It should also pick up changes, such as a list being created or renamed, when the user comes back from managing lists. As it is, the tab looks empty or out of date.

When the study data arrives, the fragment fires off several requests for the tab: book types, prepare-borrow, borrowed and to-be-delivered books. Nothing asks for the book lists, so the grid for them never gets data. I'll add a small private requestBookLists helper next to the other apihelper wrappers. It calls queryMyStudyBookList with the study's libid from AppUtility.getMyStudyMo(), page 1, bookListPageNo and pageNum, so the tab shows only the first pageNum lists. Like its siblings, it catches JSONException. I call it where the other initial requests go, and also in the request-code 15 RESULT_OK branch, so returning from list management refreshes the grid. The response handler that fills the grid probably still needs a look.

A test should check that the tab grid shows the seeded list after load. It should also check that after creating and renaming a list and going back, the grid holds both names. Separately, the list detail screen's "共N本" count should follow the books actually loaded, not the stored shelfnum.